The similar-name lookup callback used when verifying a child's name is still typed against the old similar-student request API. The lookup now goes through the prefecting-info request, so the callback has to match that request's callback contract for the name check to keep working.

SimilarNameCallback2 holds a reference to VerifyChildNameActivity and a ClassInfo, and it implements SimilarStudentRequest.Callback, which it imports from the api package. The request that serves this lookup is now PrefectingInfoRequest, so a callback typed against the old interface can no longer be handed to it. I am switching the import and the implemented interface to PrefectingInfoRequest.Callback rather than keeping an adapter around the old type. An adapter would only keep the old API alive.

The class body does not change, so the callback methods probably line up with the new interface. I still need to compare the method signatures and the JSON payload shapes that the class parses with JSONArray and JSONObject. The call site in VerifyChildNameActivity and any other users of SimilarStudentRequest need a look too. A test should check that a similar-name response still reaches the owner activity, and that an error response still goes through ResponseErrorUtil and AppErrorLogApi.